The sidewalk editor item rounds decimal values in two places. One is the configured interval that fills the creative tab with sizes. The other is the stored slope size shown in the tooltip. Both go through throwaway temporaries with unhelpful names like bd and bd1, so the rounding is harder to read than it should be. Tidy this code so the intent is clear at a glance. The creative-tab sizes and the tooltip text must stay exactly as they are now.

Right now both spots build a BigDecimal from a double and store it in bd. They call setScale(2, ROUND_HALF_UP) into bd1 and then use bd1. In the creative-tab code that ends up as the double interval, with a fallback to 0.1 when it rounds to zero. In addInformation, bd1 is concatenated straight into the size line of the tooltip. The names bd and bd1 say nothing, and the two-step temporaries hide that each block is really one rounding expression.

I'll fold the interval case into a single chained expression assigned to interval. It has to stay a double because the zero check and the loop below use it. In the tooltip I keep a BigDecimal rather than converting to double. A BigDecimal at scale 2 prints two decimals, so 0.5 shows as 0.50. A double would print differently and change what players see. So I chain the calls into one variable and name it roundedSize, which makes its purpose plain where it is appended to the tooltip. ROUND_HALF_UP is deprecated but keeps the same semantics, so I leave it alone and avoid mixing a behaviour question into a readability cleanup.

Behaviour must not change at all. The existing comments still describe the rounding correctly: 0.125 becomes 0.13, a zero interval falls back to 0.1, and the tag keeps the full double. A quick check should confirm that a config of 0.125 still lists 0.13, 0.26 and so on, that a zero value still falls back to 0.1, and that the tooltip still shows the size with two decimals.